When a playlist finishes expanding, the player is handed the original, unexpanded playlist. Playing that list by its id then uses the short copy and not the expanded tracks. Also, after a cancel, an expand request should answer "cancelled" once and stop there.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist). That passes the playlist as it was handed in, while expandedPlaylist holds the full track list. The player's cached copy is therefore stale. A PLAY by that id would probably pick up the unexpanded list, even though the broadcast and the save carry the expanded one. The fix is to pass expandedPlaylist. That call only runs inside the expandedPlaylist != null branch, so it never gets null.

The cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. It then nulls expandedPlaylist and falls through to the later checks. Those checks might add a second answer. Returning right after the error broadcast keeps it to exactly one. The sibling PlaylistManager classes need the same two fixes. Tests should check that getLoadedPlaylist for the id returns the same instance as the expanded broadcast. They should also check that a CANCEL followed by an EXPAND gives one ERROR answer with status CANCELLED_EXPANDING.